The type that carries the Mine page's callbacks is called `b4.i1_2`. That name says nothing about its role, and it is threaded through the navigation graph, the shared-transition host, the splash host, the gift panel and several composable lambdas. Readers cannot tell what these fields and parameters hold. The type should have a descriptive name that reflects its purpose, applied consistently at every use site, with no change in behaviour.

Right now `AppNavGraph` stores a `mineState` field typed as `b4.i1_2` and takes a parameter of the same type in its constructor. The same opaque type shows up elsewhere. `SharedTransitionHost.layoutState` uses it, as does `SplashHostContent.snackbarHost`. `GiftPanel` takes it as `onRetry`. `RecomposeAction` passes it to `MineScreenKt.MineContent` alongside a `MyProfile`. In `StateHolder` case 11, its `b` field is read as a `Function1` called `navigate`. Taken together, these uses suggest it is the callback bundle for the Mine page, so I'm renaming it to `b4.MinePageCallbacks`.

I'm keeping it in the `b4` package and only changing the type name. That way each use site needs a single token edit, and no imports or field names change. Field names like `mineState`, `snackbarHost` and `onRetry` are confusing too, but renaming them would touch more code, so they can wait for a later pass. Every declaration, cast and constructor parameter that mentions `b4.i1_2` must move together, or the build breaks. That includes the casts in `SearchPageLambda`, `LoginScreenLambda` and `RecomposeBlock`, and the class declaration itself. No runtime behaviour should change. A clean compile plus the existing navigation and Mine-screen tests passing unchanged is the check I need.